In the find-all rank list, medal slots on a row can show the wrong thing. A user with more than five medals gets no fresh medal images, and a user with none can still show medals from another user whose row view was recycled. Each row should show its own medals: the first five when there are more, and no slots at all when there are none.

The adapter's getView picks the medal slots rb_1 to rb_5 with a chain of branches on medals.size(), one for each exact size from 1 to 5. Each branch makes that many slots visible and loads each image with Glide. A size of 0 or above 5 matches no branch, so the slots keep whatever visibility and images the recycled holder had from the row it showed before. That is why a row can display another user's medals. I will widen the last test from ==5 to >=5, so a long list shows its first five. That is safe because that branch only reads indices 0 to 4. I will also add a final else that sets all five slots to GONE, which covers the empty list. The comment above the chain needs updating to say this. I am not touching the null case, since the comment already requires medals to be non-null.

The test should seed one user with six medals and check that rb_5 is VISIBLE on that user's row. It should then reuse that same row view for a user with no medals and check that rb_1 is GONE. That catches the recycling bug directly.